The PSP payments dashboard binding refers to its included layouts and display strings by raw integer resource IDs instead of by name. Those numbers are only valid for one particular build of the resources: adding, removing or renaming any layout or string can shift them, and the dashboard then inflates the wrong include or shows the wrong text, silently. The numbers also hide which resource is meant. The binding should refer to every layout and string it uses by its symbolic name, as the other fragment bindings are now doing, so it stays correct when resources change.

Today the static initializer registers the dashboard's includes through sIncludes.setIncludes and passes hardcoded layout IDs. 2131558762 is used for loading_view_default, 2131558527 for component_button_title, 2131558533 for the two component_item_title_and_subtitle_with_values slots, and 2131558609 for the two empty_state_psp_dashboard slots. In executeBindings the bank-account button text, the balance titles, the pay-out title and the two empty-state messages are fetched with getString on bare numbers such as 2132018565 and 2132018571. The same initializer already uses R.id.dashboard_title and R.id.dashboard_subtitle for sViewsWithIds. So R already resolves in this file and the numeric literals are the only inconsistency.

The problem is that these integers are build-specific. aapt assigns resource IDs at build time, and they move whenever the resource set changes. A binding that bakes them in keeps compiling, but at runtime it may inflate a different layout or show an unrelated string, with no error to point at the cause. Referring to R.layout.* and R.string.* lets the compiler resolve the current IDs and fail loudly if a resource disappears. It also makes each call readable.

I map each literal to its name using the include name already sitting next to it in the String[] for layouts. For strings I use the resource table: 2132018565 and 2132018566 are psp_dashboard_balance_available and psp_dashboard_balance_pending, 2132018574 is psp_dashboard_pay_out, and 2132018571 and 2132018570 are psp_dashboard_empty and psp_dashboard_empty_filters. The ternary for viewModelBankAccountButtonText chooses between psp_dashboard_show_bank_account and shipping_handling_cost_add. That second name looks odd for a bank-account button, but it is what 2132017190 resolves to. I keep the lookup faithful, and that choice of string still needs a separate look rather than a quiet swap here. I could instead regenerate the numbers or keep them behind local constants. Either way the code would still be tied to one build, so symbolic references are the only fix that holds up.

Edge cases: the include slot numbers (10 through 15) and the IncludedLayouts(22) sizing stay as they are, and so does the note that id indices 16 to 21 must stay below that size. Only the layout-ID arrays change. The duplicated entries for the slots 10/11 and 13/14 pairs must each get the same name. The String.format wrapping around the pay-out title stays, so behaviour is identical as long as each mapping is right. No new import is needed here, because R.id is already in use. The communications, invoice list and shipping detail expenses bindings get the same treatment, and two of them need the com.cytevia.todocoleccion.R import. The rest of the module's bindings probably need auditing for remaining literals too.

A test should inflate this binding and check that each included view is the expected layout type. It should also check that the balance titles, the pay-out title, both empty-state messages and both branches of the bank-account button text (with hasBankAccount true and false) equal the resources fetched by name. That pins the mapping down, so a wrong substitution or a later resource reshuffle shows up immediately.